The exam base dialog fragment does not plug into the standard DialogFragment lifecycle. Its hooks and helper calls use unclear single-letter names (a, c, d, j, T, V, l, i and calls such as v(), e(), z()) rather than the framework's own methods. So the dialog's setup, full-width sizing, back-key handling and button dismissal do not line up with what the framework calls. I want the fragment to work as an ordinary DialogFragment. Callers that register the action listener through `setOnDialogActionListener` should also work, and the existing `setListener` should keep working.

Right now the fragment overrides methods named a(Bundle), a(Activity), j(), c(Bundle), d(Bundle), T(), V(), l() and i(). Inside them it calls v() where it wants the activity, e() for the dialog, z() for resources, a(int, int) for the style and a no-argument c() to close the dialog. Against the DialogFragment API these names match no lifecycle method. The @Override annotations therefore either fail to compile, or the bodies sit there and the framework never calls them. Either way, the theme set at creation, the screen-width stretch, the widget setup and the back-key listener are not reliably applied.

Each body shows which hook it is meant to be. a(Bundle) sets the style, so it is onCreate, and the a(int, int) call inside it is setStyle. a(Activity) stores the context, so it is onAttach. j() sizes the window, so it is onStart. c(Bundle) returns a Dialog, so it is onCreateDialog, while the argument-less c() called from the button handlers is dismiss. d(Bundle) looks up the views and has the "initialise controls here" comment, so it is onActivityCreated. T() installs the key listener, so it is onResume. That leaves V, l and i for onDestroyView, onDetach and onStop. These three only call super, so getting them wrong would be harmless, but I map them to the standard names anyway.

I could keep the short names and add forwarding overrides that call them. That would leave two names for every hook and keep the confusing overload between c(Bundle) and c(). Renaming in place is cleaner, and the sibling dialog fragments (share, start exam, tips) need the same treatment. The comments that mention c() and d() have to be reworded as well, or they will point at methods that no longer exist.

Order and nulls matter in a few places. onActivityCreated reads dialogView, which is inflated in onCreateDialog, and the normal lifecycle runs onCreateDialog first. The field setters still have to be called before onActivityCreated, because that is the only place their values are copied into the views. onStart and onResume call getDialog() and assume it is non-null, which holds as long as the fragment is shown as a dialog. The key listener reacts to key code 4 (back) on release: it reports onCancel and returns false, and I keep that as it is. Each button notifies the listener first and then dismisses.

For the listener, some callers apparently use the name setOnDialogActionListener. I will add it as a thin alias that delegates to setListener and returns the fragment, so chaining still works. setListener itself stays unchanged. Other call sites probably use the same single-letter helpers, and the share fragment's logging import changes in the same pass. I still need to check that the remaining unseen files compile against the real method names.

A test should show the dialog from a host activity and check four things. First, the window width equals the display's widthPixels. Second, the title and content set through the setters appear in the views. Third, tapping the left or right button calls onLeftClick or onRightClick exactly once and then dismisses the fragment. Fourth, releasing the back key triggers the cancel callback. A separate check should confirm that setOnDialogActionListener and setListener install the same listener and both return the fragment instance.